The shared screen lambda class that serves the transaction list, the wallet balance screen and the filter sheet does not work. Its single invoke holds composable content but is not itself composable, so the screen bodies cannot call Text, MaterialTheme and the other Compose pieces they use. Separately, applying filters from the sheet casts the currency arguments to the wrong filter classes, so it would fail with a ClassCastException as soon as a user applies a filter. Every variant should work: the screens render, and applying filters updates the state and hides the sheet.

Today ComposeScreenLambda2 implements Function3 with one plain invoke. The variant field picks the branch. Variants 0, 1 and 2 are screen contents that receive a scope or padding, a Composer and the changed flags. Any other value is the filter sheet's apply callback, which receives a transaction type, a date filter and a currency filter. The apply branch sits innermost, behind the checks variant != 0, != 1 and != 2. The content branches call composables, yet invoke has no @Composable annotation. Making invoke itself composable is not possible: it overrides Function3.invoke, and the apply variant is not composable at all.

My plan is to split the class in two. invoke becomes a small dispatcher. For variant in 0..2 it hands p1, p2 and p3 on as scope, Composer and changed Int. Every other value goes to a private applyFilters. That covers the same set the nested ifs covered. The screen bodies move into a private @Composable content(p1, p2, p3). I wrap it in a stored @Composable (Any?) -> Unit property and cast that property to (Any?, Composer, Int) -> Unit. The compiled form of a one-parameter composable lambda takes the Composer and flags as extra arguments, so the real Composer reaches the body instead of being passed by hand. Inside that lambda, content is called with nulls for p2 and p3, because the composer is now implicit. That makes those parameters unused, hence the added UNUSED_PARAMETER suppression. It is the same cast-based pattern another helper in the project uses for a compiled lambda's composer and change flags. The apply branch comes out of content, so the remaining code only handles variants 1 and 2 below the variant != 0 check.

The apply code itself has wrong casts. It casts p3 to CurrencyFilter2, noFilter.value to CurrencyFilter, and sheetTypeFilter.value to CurrencyFilter2. By the types the callback actually receives, p3 is a CurrencyFilter and the no-filter state holds a nullable CurrencyFilter2. So I swap those: p3 becomes CurrencyFilter, noFilter.value becomes CurrencyFilter2?, and the value read back from sheetTypeFilter becomes CurrencyFilter. Reading back sheetTypeFilter only works because p3 was stored into it a few lines earlier, so those two casts have to agree. The nullable cast matters because the no-filter state can probably be empty, and a non-null cast would throw there.

The completion handler also needs a fix. invokeOnCompletion gets SheetHiddenCallback(sheetState, sheetVisible, 10)::invoke rather than the object itself. I suspect the class is not accepted as a completion handler as it is, which I still need to confirm. The ordering stays as it is: the launch hides the sheet asynchronously, and quadFunction runs right away without waiting for the job. SheetState needs @OptIn(ExperimentalMaterial3Api::class) on the class, plus imports for Composable and Composer.

Edge cases. Any variant outside 0..2, including negative values, still takes the apply path, just as before. If a content variant is ever handed a p2 that is not a Composer, or a p3 that is not an Int, it now throws at the dispatcher instead of deep in the body. Capture fields still hold different types per variant, so a mismatched capture fails only when it is used, as the existing comment says. Callers that build the apply variant should be checked to make sure they pass a CurrencyFilter third.

Tests should pin down a few things. Applying filters with a TransactionType, a DateFilter and a CurrencyFilter must not throw. It must write the date, type and currency into captureC, captureB and captureF. It must call quadFunction with the no-filter value, including when that value is null. A composition test should render variants 0 through 2 through the Function3 entry point without a cast failure. Finally, hiding the sheet should clear the visible flag once the launched job completes.